Null checks in the module factory, and in the other files that share the pattern, call y7.k_2.e and y7.k_2.b, whose names do not say what they do. The checks should use the standard Kotlin intrinsics, so that a reader can see at a glance that they assert non-null.

In case 26 of ModuleFactory, the code checks engineFactory with y7.k_2.e(engineFactory, "engineFactory") before it builds the y5.b_2 client. It then checks the job taken from client.g.B(...) with y7.k_2.b(job) before casting it to j8.x0_2 and attaching the engine-closing callback. From the call shapes, e is probably a parameter null check that takes a name, and b a plain non-null assertion. I want the well-known Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in their place, which means adding an import of kotlin.jvm.internal.Intrinsics.

Nothing here should change behaviour. The "engineFactory" label stays the same, and so do the order of the checks and the client wiring. I still need to confirm that y7.k_2.e and y7.k_2.b really are exact equivalents, including the exception type they throw, before I swap them.

The same substitution belongs in the serializers, the dispatch and layout lambdas and the screen constructors. Where a file imports y7.k_2 directly, as NavigationEventListener does, I should drop that import once nothing in the file uses it. A test should pin down that a null factory or a null job still fails the same way.